The string-check helper in StringUtils is being renamed to isValidString, and every caller has to move to that name or the project stops compiling. The card mark edit screen still uses the old name. Its behaviour must stay the same.

This screen calls StringUtils.isNotEmpty in two places. The first picks the initial text of et_mark: card.getSendMark() if it passes the check, otherwise card.getSendMsg(). The second is in MyTextChangeListener.onTextChanged, where iv_clear is VISIBLE for non-empty text and INVISIBLE for empty text. The helper is being renamed to isValidString across the project, in SignedInFragment, SceneFrament, BaseFragmentActivity, LoginActivity, UserModel and UserInfoActivity. So these two calls have to switch names too. I could keep a deprecated alias under the old name instead, but then both names would stay in use, so I would rather move every caller.

The renamed check should keep the same null-or-empty meaning, and I still need to confirm that. If isValidString trims whitespace or rejects strings like "null", behaviour changes here. A whitespace-only mark would fall back to sendMsg, and the clear button would hide for whitespace-only input. Tests should pin down four things: a non-empty mark is shown, a null mark falls back to sendMsg, an empty mark falls back to sendMsg, and the clear button toggles when the text goes from empty to non-empty and back.